A user profile can only hand back its owned-item collections one at a time, by property name, so a caller must already know every collection field the configured user class declares. Callers such as a service that lists or syncs a user's whole inventory need one way to get every collection at once, keyed by property name.

AbstractUserProfile, an ActiveRecord that implements User, already reads and writes single OwnedItemCollection properties through get and set by name. The User interface probably gains a getAllItems method returning a map from property name to collection, and I implement it here. The collection fields are declared on the concrete user class, not on this abstract one. So I ask UserFactory for the configured user class and walk its fields with ReflectionUtil.getAllEntityFields, which probably includes inherited ones. I keep every field whose type is assignable to OwnedItemCollection and read each value through get(name) rather than Field access, so ActiveRecord's own property handling stays in charge.

The element type T cannot be checked at runtime, so the cast is unchecked and suppressed. A collection property that was never set probably comes back as a null entry, not a missing one. A test should use a user class with two collection fields and one plain field, and assert that the map has exactly those two keys, each holding its collection.